The playlist tests don't exercise the screens the way a user does. The "Delete all" check on a playlist's item screen opens the options button but then calls the activity's confirm method directly, so it never proves the popup menu actually offers "Delete all" or that picking it empties the playlist in the database. Renaming and deleting a whole playlist from its row options on the playlists screen isn't covered at all. We want these flows driven through the real UI and checked in both the on-screen state and the stored data. The library tests should also use the shared app test fixture.

Right now the first playlist test adds a movie to a new "Weekend" playlist, opens it from the drawer, and reaches the item grid. Then it clicks iv_option and calls items.confirmDeleteAll with the category id pulled from PlaylistDb. That call bypasses the menu, so a wrong menu item, a missing one, or one wired to the wrong action would all still pass. The test also only looks at the toast and the no-data view, never at the stored items.

The fix is to find the popup the real way. After clicking iv_option, I can get Robolectric's latest PopupWindow from the application shadow and search its content view for the ListView that holds the menu entries. A small recursive helper, listIn, walks the ViewGroups and returns the first ListView it finds. I check that item 0's MenuItem title equals R.string.menu_deleteAll, which also confirms that "Delete all" is first, and then call performItemClick at position 0 to trigger the real handler. After confirming with the positive button, I check the toast and also that db.getPlaylistItemCount for the playlist's category id is 0. That is the data-level proof the old test lacked. I could keep calling confirmDeleteAll and just add the DB assertion, but that would still leave the menu wiring untested.

For rename and delete, a new test builds the same starting state: a "Weekend" playlist with one movie, opened from tv_playlist_dr. I capture the category id before anything changes, because after deletion getPlaylists() is empty and the id can't be looked up. Rename goes through the row's iv_option, then the ll_rename entry in the dialog. The edit field should be prefilled with "Weekend". A blank entry of spaces must be refused with the "Please enter the new playlist name" error, and the stored name must stay unchanged. That covers trimming, not just an empty string. Then "Road trip" is saved, shows the renamed toast, updates the DB, and appears in the list. Delete goes through iv_option, then ll_delete, then the positive button. I expect the deleted toast, an empty playlist table, zero items left under the old id (so nothing is orphaned), and the ll_no_data_found view showing.

That last item check pins down a behaviour that still needs a look in the playlist delete code. If deleting a playlist doesn't also remove its items, the test will fail, and the app should be fixed rather than the assertion relaxed.

On the wider change, the library tests are moving from LibraryFlow to the shared AppFixture in the testing package. The dashboard entry point changes from toDashboard() to dashboard(), and static helpers like click, laidOut and rowWithText become AppFixture calls. The favourites, search and parental lock tests move the same way. I'll use AppFixture.pressDialogButton for the delete confirmation and need to make sure it exists on the fixture. The flow.dashboard field must keep working alongside the dashboard() method.

The tests should pin down the menu order and title, that choosing the menu item empties the stored items, that blank rename input is rejected and leaves the data untouched, that a valid rename shows in both the list and the DB, and that deleting a playlist leaves no items behind and shows the empty state.